Building a SQLite, MySQL or PostgreSQL connection from just a JDBC URL leaves it unusable. connect() and the property accessors fail because no properties exist. These constructors should yield a connection that opens the given URL, taking user and password from setUserName/setPassword.

In the connection-string constructor of SqliteConnection, properties is set to null, and the Javadoc admits that every method reading properties needs the other constructor. getNewProperties reads the user name and password through accessors, and its comment says it needs the DataBaseProperties constructor. So a connection built only from a URL cannot connect. The same holds in the MySQL and PostgreSQL classes, whose connect() reads the driver name, user and password through properties.

Rather than null-guarding every accessor and connect(), I'll initialize properties to an empty DataBaseProperties and set the driver name to "org.sqlite.JDBC". connect() then probably loads the right driver and uses connString. Accessors return empty strings, and setters work. The Postgres and MySQL constructors get the same treatment with their own drivers. I'll update both comments. The test should build a SqliteConnection from a jdbc:sqlite URL in a temporary directory and assert that connect() and close() both return true.